In the medals screen, the fifth flag of the nabegheh group is called item120, while every other per-medal flag runs in sequence from item1 to item19. The image view for the "win under 3 minutes" medal is also oddly capitalised as winLesS3IconNabegheh, unlike its sibling fields. These names make the group totals hard to read and invite off-by-one mistakes when someone adds or audits medals. The flag and the view should be named consistently with their neighbours, with no change to what the screen shows or how medals are counted.

Right now MedalsActivity keeps one int flag per medal. Each starts at 0 and is set to 1 when its medal is earned during onCreate. Each group total adds five flags. Tazekar, karbalad and motakhases use a clean run of names, but nabegheh adds item16 through item19 plus item120. winUnder3 sets item120 when countWinLess3Game reaches 10, and nabeghehLevels adds it into totalnabeghe. The doc comment above the declaration even has to spell out this irregularity. The image view winLesS3IconNabegheh has a stray capital S, while the matching TextViews are countWinLess3Nabegheh and winLess3TitleNabegheh. How the odd name arose is unclear. It does nothing wrong, but it reads like a typo and makes searching for "winLess3" miss the field.

I'll rename item120 to item20 and winLesS3IconNabegheh to winLess3IconNabegheh. I'm not reworking the flags into an array or a per-group collection, even though the numbered fields suggest it. That would touch every medal method and every group total. The goal here is only consistent naming with no behaviour change. The rename has to cover every place these names occur. For item120 that is the declaration, the comment above it, the assignment and comment in winUnder3, and the sum and comment in nabeghehLevels. For the view it is the declaration, the findViewById binding to R.id.win_less_3_icon_nabegheh, and the setAlpha call in winUnder3. The layout id stays the same, so no resource changes are needed. Both fields are non-public members of the activity, so nothing outside the class should depend on them, though a quick project-wide search is still worth doing.

There is one edge to check. The name item20 must not already exist in the class, or the rename would either fail to compile or quietly merge two flags. The comments describe the flags as stopping at item19 plus item120, but I'll confirm that with a search before editing. I'll also keep the threshold logic in winUnder3 exactly as it is, including the "10 / 10" text and the colour changes.

A test for this should show that behaviour is unchanged. With countWinLess3Game below 10, the counter text reads the count over 10 and the nabegheh total leaves this medal out. At 10 or above, the icon alpha becomes 1.0 and the flag adds exactly one to totalnabeghe. A full nabegheh group should still give "5 / 5", and an empty one should leave the counter untouched, since the branch only runs when the total is non-zero.